The game-list refresh callback for the class view still implements the old HTTP helper's callback interface. Its failure handler takes a request type whose name, d.F, is unclear. The other response callbacks are moving to one shared client callback with the standard okhttp request type. This one should do the same, so the callbacks stay consistent and the code still compiles against the shared client.

Today GameListRefreshCallback implements HttpHelper.HttpCallback. Its onSuccess clears the loading flag on GameCenterClassView first and then fills the six slots. Its onFailure(d.F, IOException) only clears the loading flag and leaves the slots alone. The sibling callbacks (WordListCallback, GameListCallbackHandler, IndexViewCallback, ClassViewCallback and others) are all switching to ApiClient.Callback with an okhttp3.Request parameter. If this class keeps the old interface, it won't match whatever now calls these callbacks.

I'll keep the behaviour exactly as it is and change only the types. The class will implement ApiClient.Callback, and onFailure will take okhttp3.Request, imported as Request the way IndexViewCallback and ClassViewCallback do it. I'll also update the @Override comments. I don't want to touch the parsing or the placeholder logic. The thing to check is that the method signatures match ApiClient.Callback exactly, including whether onSuccess is declared to throw Exception; that still needs a look. A test should confirm that a failure clears loading and leaves the current slots unchanged.